The business settings model gets its lazily built child serializers for the tax ID type and the neighbouring lazy field from a shared factory. That factory also holds lambdas for unrelated parts of the app. The admin models should build their child serializers without depending on that mixed factory, so they compile and can be maintained on their own.

Right now BusinessSettings fills its $childSerializers table in a static block. Slot 8 is a PUBLICATION-mode lazy over ServiceFactory case 20, for the tax ID type, and slot 10 is one over ServiceFactory case 21. Every other slot is null. ServiceFactory is a catch-all whose byte id picks among many lambdas, so these models are tied to code that has nothing to do with them. BusinessSettingsInput does the same with cases 22 and 23. I am moving all the admin models onto one dedicated AdminSerializers class that holds only their lambdas. BusinessSettings and BusinessSettingsInput both map to ids 2 and 3, because they probably yield the same two serializers, and I will confirm those case bodies match.

The array layout has to stay exactly as it is: same length, nulls in the same places, lazies only at slots 8 and 10. Serializer code probably reads those slots by index. The lazy mode stays PUBLICATION. AuditPage, the zone models and the driver models get the same switch onto their own AdminSerializers ids. A round-trip test of BusinessSettings should pin down that the tax ID type and the slot-10 field encode and decode exactly as they do now.